The content view model that posts and updates content and loads the recognition config imports its LiveData holder and RxJava scheduler and observer types from short, unclear package paths such as b.o and e.a. These should point at the real AndroidX lifecycle and RxJava packages, so the file reads clearly and stays consistent with its sibling view models.

Right now the view model pulls MutableLiveData from b.o, and AndroidSchedulers, Observer and Schedulers from e.a.a.b, e.a and e.a.i. The simple class names already say which library types are meant: androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer and io.reactivex.schedulers.Schedulers. The cryptic paths hide that, and they are out of step with the neighbouring view models in app.content.viewmodel, which are getting the same import fix. So I point these four imports at the proper packages and leave the rest of the file alone.

The type names stay the same, so the code that uses them probably needs no edits. I still need to check that each symbol resolves against the new package and that anything else in the file still using an unclear identifier compiles. No new behaviour comes with this. A build of the module is the real check, plus a quick run of posting content and loading the recognition config to confirm the loading state and the scheduler threading behave as before.